The app keeps the first-launch flag in a separate preference helper from everything else, so the reset done when a user declines the privacy terms and the check on the splash screen depend on two stores. Keep the flag in the app's single preference store so reset and check stay consistent.

When the user disagrees in PermissionSetActivity, the code finishes all activities and calls SPUtil.clear(). It then writes "first" back as true through SPTool, plus the SPVersion resets. SplashActivity's initPrivacy reads and flips the same key through SPTool. So the flag sits outside the file SPUtil.clear() empties, and the two helpers have to be kept in step by hand. I'm moving both sides to SPUtil.putObject/getObject and dropping the SPTool imports. putObject stores a Boolean with putBoolean. SPUtil.get is cut off where I'm reading it, so I still need to confirm that a Boolean default makes it read back a Boolean, which the splash's cast relies on.

Order matters on the disagree path: "first" must be written after clear(), or it gets wiped. Existing installs probably have no "first" in SPUtil's file, so the default of true marks them as a first launch once. That needs a look. Other SPTool callers still need a check. A test should pin that after disagreeing, "first" reads true. The splash should see true once and false after that.